The FAQ and help screens still rely on an old loading dialog widget from the pay SDK package, and they call service methods by names that no longer match the current client API. This is part of a wider rename across the SDK. The question-details screen should use the shared UI loading dialog and the renamed FAQ second-level list call, so it builds and behaves the same as before.

QuestionDetailsActivity currently imports LoadingDialog2 from the pay SDK widget package. It creates one in its setup code and marks it cancelable on outside touch. It then reads questionId from the "position" extra, which is null if the extra is missing, and passes it with userId to getFirstService().getQuestionList. The sibling screens are being moved at the same time. QuestionAnswerActivity and ProblemFirstActivity switch to the shared app.ui.widget.LoadingDialog, and their calls become getFaqInfo, submitFeedback and getFaqOneList. RegisterActivity moves from the old app.sdk.pay.loading.LoadingDialog to the shared one too. So this screen has to follow, or it will keep depending on the old widget and on a service name that no longer fits the rest.

The change is mechanical. I swap the import, the field type and the constructor to LoadingDialog, and I call getFaqSecondList with the same arguments and callback. I still need to check that the shared LoadingDialog has setCanceledOnTouchOutside and the show and dismiss calls this screen uses. I also need to confirm that getFaqSecondList hits the same endpoint and takes the same parameters. A test should start the activity with and without the "position" extra. It should check that the second-level list loads and that the dialog appears and is dismissed as before.